Signing out through the deep link router crashes, because the router's context is the application, not an Activity. Signing out should clear the user's data and land on the sign-in screen, with the screens previously shown no longer reachable behind it.

Right now, after AppHelper.instance.clearUserData runs, the router builds an Intent for SignInActivity and then casts context to Activity three times: to start it, to finish, and to call overridePendingTransition with the slide animations. The router's context is the application, so the first cast throws a ClassCastException. The user's data is already cleared by then, but the sign-in screen never opens. Passing an Activity into the router would be one way out, but it is an object that outlives screens, so holding the application context is the better choice.

With an application context I have to start the activity with FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the existing screens are replaced rather than left on the back stack. That replaces finish(). The slide transition goes away because it needs an Activity. A test should pin down that sign-out from this path launches SignInActivity with both flags and does not crash, and that back does not return to the home screen.